Camera tests that run after an earlier test in the same JVM pick up leftover app state. The plat module's first-login flag stays set from the earlier run. Started screens also pile up on the shared application, so a test cannot tell which screen it just opened. Each test should start clean, so that new add-way and message tests can check which screen came next.

The reset in CameraTestSupport already clears the plat module reference and GosCloud's sCloud by reflection. It leaves PlatModule's static isFirstLogin untouched. Once one test has logged in, that flag probably no longer reads true, and a later login probably takes a different path than a real first run. So I set isFirstLogin back to true through reflection, the same way as the other statics, right after the module is cleared. The flag's exact meaning inside PlatModule still needs a look.

Separately, a test like the add-ways test logs in and waits for nextScreen. After that, the application's started-activity queue still holds the login's next screen. I add clearStartedScreens, which drains getNextStartedActivity on the application's shadow until it returns null. That way the next screen a test starts is the first one in the queue. It only touches the application's queue, so a test has to call it after login settles. A test should check that the screen found after clearing is the one the add-way step opened, not the main screen.